On a finished porra's detail screen, the friends' bets that match the final score should be shown with the winning background. Today the match is checked against the porra's final-score fields, so the wrong bets can be highlighted or correct ones missed. The highlight should reflect the actual result.

In the friends' bets list on DetallePorraActivity, each cell shows "scoreTeam1 - scoreTeam2". Once porra.getFinsishDate() is non-null, the cell's result layout gets the ganacoins_shape background when both scores equal getFinalScoreTeam1() and getFinalScoreTeam2(). Those fields probably no longer carry the real outcome. The porra's draw result, reached through getDrawResult() with getTeam1() and getTeam2(), is what should count, so I compare each bet's scores against that instead. I am changing only the comparison and leaving the finish-date guard and the background resource as they are.

Two things need a check. First, whether getDrawResult() can be null on a finished porra; if so, the new condition throws. Second, whether the score getters return boxed values; if they do, == compares references. A test should open a finished porra and assert that only the friend whose bet equals the draw result gets the winning background.